When the paged grids in QuadeRiaActivity are rebuilt with a new list, the page indicator and current-page state keep the old page position. That position may no longer exist if the new list has fewer pages. Each rebuild should start cleanly on the first page, so the indicator matches what the user sees.

Both pager setup routines recompute their page count, using onePageCount = ceil(list.size() / onePageSize) and the equivalent for the second pager. They then allocate a fresh onePagerList or twoPagerList and inflate one GridView per page. The current-page trackers, oneCurIndex and twoCurIndex, are never touched during this rebuild. If the user had paged forward and the data is reloaded, the index still points at the old page. With a shorter list that page may be past the new page count, and any indicator or lookup keyed on the index is then wrong or out of range.

The fix is to reset each index to zero right where its page list is recreated. At that point the old pages have been discarded anyway. Clamping the old index to the new count would keep a position that no longer means the same thing once the data has changed, so a plain reset is better. I still need to check that the code which attaches the new views to the ViewPager also moves the pager and any dot indicator back to page zero, so they agree with the index. A test should page forward, reload with fewer items, and confirm that both indices are zero and that the indicator shows the first page.